In the advert reviews screen, a slow page request can finish after the user has changed the sort or retried. Its result is then applied to the new list, so reviews from the old sort get mixed in or overwrite fresh data. Only responses for the load that is current should update the screen.

Right now `loadInitial` and `changeSort` push a state with `isLoading = true`, an empty `reviews` list and the page reset. `loadPage` then launches a coroutine in `viewModelScope` that calls `getAdvertReviews` with `uiState.currentSort`. Nothing cancels or marks coroutines from an earlier load. So if a page request started under the old sort returns after the reset, its `onSuccess` still runs. For page 1 it replaces the list, and for later pages it appends to whatever is there. The stale response wins the race. Retries have the same problem.

I'll keep a generation counter on the view model. `loadInitial` and `changeSort` bump it. `loadPage` records the value before launching and drops the result if the value has changed by the time the call returns. I prefer this to tracking and cancelling a `Job`, because it also covers the retry path without extra bookkeeping, and it avoids relying on the repository honouring cancellation. Plain next-page loads leave the counter alone, so normal paging works as before. Picking the sort already in use still returns early and doesn't bump the counter. A test should hold a page-1 response under one sort, switch the sort, then release both. It should check that only the new sort's reviews end up in the state and that loading ends correctly.